The permission input screen in the ledger module is hard to read and maintain. Its code uses bare magic numbers where Android constants exist: -1 for the activity result and 1 for the text input type. Comments are needed just to explain those values. Parameters and locals have meaningless names such as bundle, strArr and inflate, and there is a redundant cast on the inflater's parent argument. Please make this screen read like ordinary Android code, consistent with the readability cleanup going on across the other ledger screens. Behavior must stay exactly the same.

Today the activity overrides onCreate with a parameter named bundle. When the confirm button is clicked, it puts "list" and "return_row_num" into an Intent and calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. InitInputContent takes a String[] strArr. For each label it inflates item_input_various with a (ViewGroup) null parent into a variable called inflate. It sets the label, makes the EditText visible and calls setInputType(1), with another comment saying 1 is TYPE_CLASS_TEXT. It then prefills the text from contentlist at the same index, or leaves it empty, and adds the row to viewgroup.

The problem is purely legibility. The numbers are correct, but they force the reader to trust a comment. The names say nothing about what the values are. I want the constants to carry the meaning themselves. RESULT_OK is inherited through BaseActivity from Activity, so it can be used unqualified. For the input type I import android.text.InputType and use InputType.TYPE_CLASS_TEXT. Both resolve to the same values the code already passes (-1 and 1), so the caller's onActivityResult check and the keyboard type are unchanged. Once the constants name themselves, the comment about the input type can go. The result comment keeps only the useful part, which says which extras the caller reads.

For naming, I follow what the sibling activities are getting. onCreate takes savedInstanceState. The labels array becomes labels and each inflated view becomes row, matching titleRow, deptRow and regionRow elsewhere. Passing a plain null to inflate is unambiguous because both two-argument overloads, (int, ViewGroup) and (XmlPullParser, ViewGroup), take a ViewGroup second and the int resource picks the first. With the cast gone, the android.view.ViewGroup import is unused, so I remove it, assuming nothing else in the file references ViewGroup.

I keep the index coupling between labels and contentlist as it is. The doc comment already states that row i is prefilled from entry i, and changing that contract is out of scope. A check should confirm that the rows render with the same labels, that the keyboard is still plain text, that prefilled values appear in edit mode and empty fields in new mode, and that the caller still receives RESULT_OK with "list" and "return_row_num". Compilation alone covers most of it, since only names and equal-valued constants move.